Several Robolectric test classes each carry their own copy of the code that takes the simulated device offline or brings it back onto Wi‑Fi through the shadow ConnectivityManager. The copies differ a little: some tests inline the call and some wrap it in private helpers. I want one shared way for any test to switch network state, so offline and retry scenarios read the same everywhere and a change to how connectivity is faked happens in one place.

The magazine profile test has a private offline() that casts the connectivity service and sets a null active network. Its retry test builds a connected Wi‑Fi ShadowNetworkInfo inline. AuthenticationTest, PaymentSummaryActivityTest, StorefrontFragmentTest, ProfileScreensTest and ProfileRulesTest repeat the same logic under different names, or with no name at all. The shared test support file in app.profile.navigation already holds app, signIn and idleUntil. It is the natural home for a private connectivity accessor plus top-level offline() and online() functions, so I'll put them there rather than in a base test class that every runner would have to extend.

In this class I import both functions from app.profile.navigation. I delete the private offline() and replace the inline Wi‑Fi setup in the retry test with online(). That leaves Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo unused here, so their imports go. The other classes get the same treatment. StorefrontFragmentTest still uses its own connectivity() helper elsewhere, so it keeps its Context and ConnectivityManager imports. The new online() must build exactly the same connected Wi‑Fi NetworkInfo the tests used before, so behaviour doesn't shift. No new test is needed. The existing snackbar-and-retry tests, such as the one waiting for "No internet connection. Please try again when you are online." and then for the open_issue_profile event, already cover the behaviour.